The call log screen still talks to older service APIs that the rest of the app has moved away from. These are the settings access, the missed-call notifier calls and the tab analytics. The goal is for CallLogFragment to use the current APIs. It should keep its existing behaviour: gate refreshes on whether the call log is enabled, clear or cancel missed-call notifications depending on the open tab, and track tab refreshes.

Today CallLogFragment reads `callLogAllowed` through `CosManager.settings.callSettings.callLogAllowed`. It clears missed-call notifications with `MissedCallNotifier.clear()` and `clearDismissed()`, and it logs "Tab refreshed" through `UsageAnalytics.trackTabEvent`. Related code is already being moved onto newer interfaces. CallPullTimeoutJob now uses `getAnalytics()`, CallListEntry uses `contactRepository.getContactByNumber`, and CallLogAdapter derives presence via `contactPresence?.createPresence()`. This fragment needs the same move. I'll read the flag from `getLoader().currentSettings.callLogEnabled`. I'll use `Analytics.trackEvent` with the same event name, category and `FeatureFlag.CALLLOG`. For the notifier, `flushPending()` takes the place of `clear()` and `clearPending()` takes the place of `clearDismissed()`.

The important part is preserving the branch semantics. When the PHONE or CALLLOG tab is open, every missed-call notification should go. Otherwise only a still-pending one is cancelled, as the existing comment says. I still need to check that `flushPending` and `clearPending` really carry those meanings and don't just sound similar. The onResume path only checks PHONE, and I'm keeping that as it is. The "Page Refresh" logging for user-initiated refreshes stays on `analyticsLazy` and doesn't change. Tests should pin down three things. First, that resuming on the phone tab flushes notifications. Second, that the non-call tab branch only clears pending ones. Third, that each successful refresh tracks "Tab refreshed" exactly once.